Typing a lone "." into one of the tax calculator's number fields, which is the natural start of an amount like ".5", can end in an uncaught NumberFormatException instead of a prompt. This affects the pre-tax income field, which auto-fills the contribution bases, and the base fields when Calculate is pressed. The app should tolerate that half-typed input. Auto-filled bases should keep their current values until the text is a real number. Pressing Calculate with a bare "." should show a message asking the user to check the input rather than fail.

Today the text watcher on the pre-tax income field calls setGeshuiBase whenever iBtnJisuanFlg is 0. That method probably parses the text, and a bare "." is not a number, so the exception escapes the listener. In the calculate handler, each of the social insurance, medical and housing fund bases is checked only for emptiness. Then new BigDecimal(...) runs outside any try, so "." in etShebaoBase passes the length check and throws during clamping.

I want "." to remain typeable, because it is a legitimate first keystroke of a decimal amount. So I won't filter it out at input time. In the watcher I catch NumberFormatException around setGeshuiBase and do nothing, which leaves the bases as they were until the text parses. For the calculation, the existing try block already follows this code. I move the three base blocks and the strQizhengdianBase read inside it, so a bad base reaches the same handler as other bad input. The shebao test expects that handler's text to be "请检查输入是否正确！". The occasional-income and employer-cost paths need the same tolerance, and I still need to check how their parsing handles ".".

The tests should cover four cases. Typing "." into etShuiqianNum leaves etShebaoBase at "1869", and a later "10000" still fills it. For occasional income, "." followed by calculate shows one more toast and keeps focus on etOuranShuiqianNum. For employer cost, "." in etDanweiGongzi leaves etDanweiShebaoBase empty. Finally, "." in etShebaoBase followed by calculate yields the check-input message.